When a session expires on the server and a later request comes back with error code 1006, the app should bring the user back to the log-in flow. This should also happen after the user has already logged in once and is moving around the app. Today this recovery is not reliably triggered. The account test should confirm it.

The existing account test logs in, settles, and checks that the main screen shows the user's name. It also checks that a wrong password gives an error. It never looks at what happens once a valid session goes stale. I want the test to end the stored session on the fake server through server.store().endSession with the session from AppPreferences. Then it taps the balance entry on the main tab and moves to ACE_MyBalance. That screen's request should get the 1006 answer, and the app should open ACP_InsertingDialog, which is probably the log-in prompt. The code that handles the 1006 reply probably needs work in the response handling, in files I still need to look at.

Several activities may start between the tap and the dialog. So the test drains the application's started-activity queue through RuntimeEnvironment until it finds the dialog's class name, and asserts it is non-null. This keeps the check tolerant of ordering without depending on exact intermediate intents. The test should pin down that a 1006 reply after a successful log-in launches the log-in dialog.